The message classes extend a base type and call helpers whose names (ne4, s, u, lf4, Util.forNumber) say nothing about their purpose. Reading and maintaining this proto code means guessing what each one does. Give them descriptive names across every message class, with no change in behaviour.

MultiFieldProtoMessage extends ne4 and registers its default instance with ne4.s in a static block. It overrides u(int, ne4) and switches on Util.forNumber(methodToInvoke). In case 2 it returns an lf4 built from the default instance, an empty string and an object array, which is probably schema info. Sibling classes follow the same pattern: StringFieldProtoMessage, EmptyProtoMessage, FormInfo, SdkInfo, AppInfo and DeviceInfo, while EncryptedPayload extends EncodedSignal but also registers with ne4.s and overrides u. Many of them also use bs4 for builders, and EmptyProtoMessage uses ue4 and kf4.r for its list field. These are pure renames: MessageBase, registerDefault, dynamicMethod, Ordinals.toOrdinal and SchemaInfo.

I rename the declarations and every caller together instead of adding wrapper aliases, so no overload or missed override is left behind. If dynamicMethod drifted from the base signature, the @Override annotations would catch it at compile time. The case values and the arguments to SchemaInfo stay the same. Any remaining references in files not yet updated still need a check. A test should confirm that dynamicMethod with the schema ordinal still yields schema info holding DEFAULT_INSTANCE, and that parsing still works.